The data collection form plugin has several local variables with misleading or meaningless names, which makes the enable-confirmation handler, the combination-mapping builder, the dialog-close callback and the dimension-edit launcher harder to read than they should be. Examples are `mutex_obj_id` for a record id, `returnData1`/`returnData2`, `index1`, `rows` for a single row index, `srcdimfault`, and the misspelled `moudleId`. Please give these locals clear names that say what they hold. Behaviour must not change: same saves, same cache keys and values, same entry rows created. This is purely for readability and for whoever maintains this next.

This is a rename-only cleanup inside one plugin class. In the CHANGE_ENABLE branch, `mutex_obj_id` is declared as null and then assigned on the next statement. It holds the id of the current data collection record, and that id is passed to `BusinessDataReader.loadSingle`. Nothing about it relates to a mutex, so I'll merge the declaration and assignment into one line and call it `dataCollectionId`. The load, the `enable` set and the save logic stay as they are.

The combination-mapping loop iterates over a map from combination-row index to a list of `MemberModel`. The key is named `rows`, which suggests a count, but it is the single parent row made current with `setEntryCurrentRowIndex` on `datacolcombfields`. I'll call it `combRow`. `index1` walks `data` alongside the batch-created `datacolcombmappings` rows, so `memberIndex` describes it better. It still starts at 0 and is incremented once per created row, so every row is paired with the same member as before. The batch is created with `data.size()` rows, so the index stays in bounds exactly as it does today. In the deleted-source-field loop, `srcdimfault` and `srcdimfaultName` read like a typo of "default". They become `srcDimDefault` and `srcDimDefaultName`. The page-cache keys (`CACHE_DEFAULT_NUMBER_` / `CACHE_DEFAULT_NAME_` plus `getFromSrcParam().t1` plus number) and the stored values do not change.

The dialog-close handler is the most confusing part. The raw return value is `returnData1`, one case casts it into a raw `Map` that takes over the name `returnData`, and another case casts it into `returnData2`. I'll make the raw object `returnData`, since it comes straight from `e.getReturnData()`. The `paramsrcselected` cast becomes `selectedParams` and the `setparam` cast becomes `paramValues`. Because `returnData` is reused at the top of the method, every later reference has to be checked so each one points at the right variable. These include the JSON serialization into `paramsrc_tag`, the `paramNumber + "name"` lookups that build the display string, the iteration that recreates `subentryentity` rows, and the two pass-through calls to `combfieldSelectCallback` and `selectMemberCallback`, which should receive the raw object as they do now. Switch cases in Java share one block scope, so two casts with the same name would collide, and the names stay distinct anyway. The comment that mentions `returnData[paramNumber + "name"]` needs updating to match the new name so it still describes the code. The early return on a null value is unchanged.

In the dimension-edit launcher, `parser` holds the parsed `JSONObject`, not a parser, so I'll call it `jsonObject`. `moudleId` is a misspelling, so it becomes `moduleId`, which also matches the JSON key `"moduleId"` it is read from. It is still cast to `Long` and passed to `showDimEdit`.

I'm not considering anything broader, such as extracting helpers or typing the raw `Map`. The request is readability without behavioural risk, and restructuring would widen what needs review. All of these are method locals, so no other file or caller is affected.

Since behaviour must be identical, the tests that matter are characterization ones. Confirming the enable dialog saves the reloaded entity with `enable` set to "1". Selecting parameters produces the same `paramsrc_tag` JSON and a comma-joined display name that skips empty names. The `setparam` return recreates one `subentryentity` row per map entry with the key and value. Deleting source fields writes the same default number and name into the page cache. Compiling cleanly is the main guard against a missed rename.